The food details screen is out of step with the rest of the app. It reads foods and favourites through different repository members, and it uses its own details state type, not the one used by the favourite button and the season and language handlers. The details screen should open with the right favourite flag from the same stored favourites as the favourites screens, so that toggling a favourite there stays consistent everywhere.

Today the view model casts foodRepository to FoodRepository, walks its `foods` list to find the food whose id matches the argument, asks getFavoriteIds for the stored ids, and writes the result into a FoodDetailsState imported from `details`. The rest of the feature has settled on other names. getTiles reads `this.foodItems`, and the favourites refresh reads getFavorites. The top-bar favourite click (NavLambda) and SeasonTypeLambda both build an `app.food2.FoodDetailsState` through `copy`. If this view model keeps a different state type, those handlers cannot operate on its state. So I move the import to `app.food2` and read `foodItems` and getFavorites directly. Keeping alias members on the repository would leave two ways to read the same data, so I would rather not.

The behaviour around the lookup should stay as it is. A missing id still throws NoSuchElementException. A matching id of 0 still leaves food null. A null favourites list still means not favourite. The unit still defaults to the Celsius resource. The details screen does not load foods itself, so it still needs a look whether `foodItems` is always populated before it opens. A test should open details for a favourited id and a non-favourited id and check isFavorite for each, check that a null favourites list yields false, and check the default unit.